The duration-formatting helpers in TimeUtil are hard to read because of their naming. The parameter that sets the smallest unit to print is called `divisor`, and the local holding the unit picked for the current segment is called `division`. Neither name divides anything in a way that helps the reader. A caller reading `formatDuration(ms, Duration.MINUTE)` can't tell from the signature that MINUTE is the cutoff unit. The names and doc comments should say plainly what each value means. Output and the public call shape stay exactly as they are.

Today `formatDuration` turns milliseconds into whole seconds and hands off to `appendDuration`, with the segment limit set to `Duration.getCount()`. `appendDuration` picks the largest unit from MONTH down to SECOND that the remaining seconds reach and computes a count for it. If that unit is larger than the `divisor`, it writes the count and symbol, decrements `maxSegments`, and recurses on the remainder while the remainder is above 0 and segments are left. Otherwise it writes the segment as the final one, even when the count is 0. The parameter is never used to divide; only its `seconds` is compared. It is really the smallest unit to emit, and `division` is just the unit chosen for this segment. The names suggest arithmetic that doesn't happen, and the doc example ("with divisor MINUTE") reads awkwardly.

My plan is a pure rename: `divisor` becomes `smallestUnit` and `division` becomes `unit`. The javadoc and the inline comment get reworded to match. I considered changing the parameter type or splitting the cutoff logic out. I decided against both, because the comparison `unit.seconds > smallestUnit.seconds` already states the rule clearly once the names are right. Restructuring would risk changing behaviour for no gain. The branch order, the recursion condition `next > 0 && maxSegments > 0`, and the appended characters all stay as they are.

Java parameter names aren't part of the call signature, so callers of `formatDuration` and `appendDuration` shouldn't need to change. I'll still grep for any comments or docs elsewhere that mention "divisor" for these methods. This fits a wider naming cleanup. In ChangeUtil, `rotateLeft8` is being renamed to `argbToRgba`, and its caller in ChartRenderer has to be updated along with it. That one is a real method rename, so every call site must move.

Since behaviour is meant to be unchanged, tests should pin the existing outputs. These include the documented cases: 3725 seconds with SECOND gives "1h 2m 5s", and with MINUTE it gives "1h 2m". A value below the smallest unit should still print a segment, for example 30 seconds with MINUTE giving "30s". An exact multiple should stop without a trailing space, so 3600 seconds with SECOND gives "1h". A small `maxSegments` should truncate output. Any existing tests should pass untouched.